The promotion record list in this fragment decides whether more pages can load by assuming a page size of 10 that is written directly into the check. The size actually requested from the server is held separately. If the two ever differ, "load more" will turn on or off at the wrong point. The code also calls these promotion records "orders" and the response a "recode" result, which makes it harder to read. The goal is a more-pages decision that always follows the real request size, and names that match what the data is.

Today, onNext clears the list when page is 1 and then appends result.spreads, treating null as an empty list. It passes the list to the adapter and enables load-more only when page * 10 < total. Otherwise it shows the p_no_more message. The literal 10 duplicates the page size the fragment already sends as limit, and the comment admits it is only an assumption. That is the real defect. The logic is correct only while limit happens to be 10. If anyone tunes limit, pagination breaks without any error: either the last page never gets requested, or an extra empty request happens.

I'll compare against page * limit so one value drives both the request and the stop condition. I'm keeping the existing strict less-than comparison. The comment's example still holds: page 2 with a total of 25 gives 20 < 25, so more can load. I need to confirm limit is a plain positive integer in this fragment. A field comment says -1 means "no bound" and is sent to the server as null. If that sentinel applies to limit, then page * limit would be negative and load-more would never stop. So I'll check which field that comment describes.

Separately, I'm renaming orders to items and recodeResult to result. The list holds TuiguangItem, not orders, and the rename affects only this file. A test should cover a total just above and exactly at page * limit, checking load-more turns on and off, plus null spreads and an empty first page showing the error view.